The date-picker callback for the reprint screen finds its start and end date labels through an opaque accessor on the action bar, `d()`. Its intent is unclear, and it does not match the readable action-bar API the rest of the app is moving to. The labels should be found through the action bar's custom view, so the code reads clearly and stays consistent.

When a date is chosen, ReprintDateSetListener stores the year, month and day on the activity. It then looks up the StartDate or EndDate TextView by calling `actionBar.d().findViewById`, sets the label from `dateFormat`, and, in the end-date branch, re-inits `endDatePicker`. The `d()` call evidently returns the custom view that holds these labels, but the name says nothing about that. The same pattern shows up in the click listener and in the transactions activities, which are switching to `getCustomView()`. I am making the same swap here so every caller of the custom search bar reads alike. I am not caching the views on the activity, because the listener re-fetches them each time and I want to keep that behaviour.

The lookup still depends on the custom view being set before a date is picked. That is probably done in the activity's search bar setup, and I need to confirm it. A test should pick start and end dates and check that each label shows the formatted date and that the end picker is re-initialised.